MDCache.setCache's flag currently only keeps cached values in memory, and the HTTP layer makes no use of it. When the response cache is switched on, a GET request should first deliver its last successful response body to the callback's onCache. Then screens can show cached data at once, before the network answer arrives.

RequestCall.execute currently builds the call, enqueues it, and lets the callback parse the response off the main thread. Nothing reads or writes a cached body. The cache-read step belongs in execute, right after the call is created, because that is the only point where the request and the callback are both known before the network runs. It only applies when the callback is a ValidatedCallback and cacheKey(call) is not null. cacheKey returns null unless the HTTP cache is on, OkHttpUtils has a context, and the method is GET.

I read the stored string from MDCache and run it through parseCache. That method validates it with isCache() set to true and returns a Runnable, or null on failure. I post that Runnable to the main thread before enqueueing, so onCache can never arrive after onSucc. A missing entry, or a body that fails validation, skips the cache delivery. Writing the body back happens in parseNetworkResponse, only on success. A test should run a GET twice with the cache on and assert that the second callback's onCache receives the first body's parsed value.